A malformed cubic-bezier easing string with non-numeric values, such as a typo in one of the four parameters, currently throws a NumberFormatException while animation options are parsed. It should not crash. The easing should fall back to linear so the animation still runs.

When the easing string starts with the cubic-bezier prefix, the code strips the first 12 characters and the parentheses, then splits the rest on commas. If there are exactly BEZIER_POINT_COUNT parts, it parses each with Float.parseFloat, fills mBezierPoints, and sets mEasing to CUBIC_BEZIER. Any non-numeric token makes parseFloat throw, and nothing catches it, so a bad value in user-supplied animation options takes the whole parse down. I'll wrap the parsing and assignment in a try/catch for NumberFormatException. In the catch I clear mBezierPoints to null and set mEasing to LINEAR, which matches how the steps branch resets mBezierPoints.

I'm not adding pre-validation of each token. Catching the exception is simpler and covers every way parseFloat can reject input. The wrong-count case stays as it is: the previous easing and points are kept. Only the numeric failure changes, so I'll update the comment to match. Tests should check that a four-parameter string with a non-numeric value gives LINEAR with null points and no exception. They should also check that valid input still gives CUBIC_BEZIER with the parsed values.